The API-level checks in PushLiveActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 23). A reader has to recall which Android release each number means. The checks should name the platform versions so their intent is plain, matching the same cleanup in the other live-streaming screens.

PushLiveActivity gates two things on raw integers. setStatusBarTransparent only installs the WindowInsets listener and sets the status bar colour when SDK_INT is at least 21. checkPublishPermission only builds the runtime-permission list when SDK_INT is at least 23, and otherwise returns true. The nearby comments already explain the reasons in words, but the literals themselves carry no meaning. The same pattern is being cleaned up in LiveVideoActivity, LiveLookBackActivity and InstallationUtil, so I want this file to read the same way.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values. Both comparisons stay >=, so the boundaries and runtime behaviour do not change. Adding a helper for the version check would be more than this needs. There is nothing new to test beyond a manual check that the status bar and permission prompt still behave the same at API 21 and 23.